The base video holder always ends a video on completion, and it has no way to tell subclasses when the view enters or leaves full screen or what the video's orientation is. The new black-light video page needs these. Short videos should be able to replay once instead of ending, and a holder should be able to move its controller with the screen mode.

Today, when the play state reaches 5 (completion), AbsVideoViewHolder removes the progress messages, stops the progress reporter and calls markCompleted. No subclass can choose a replay there. BlackLightVideoPresenter already has replay logic based on replayCount, its auto-replay setting and autoReplayDuration, but the base gives it nothing to hook into. The screen-mode change code handles the enter and exit background work and notifies the full-screen listener, but it never tells the holder itself.

I'll add open hooks with empty or false defaults so existing holders behave exactly as before. On completion, if canReplay() holds, I'll call videoView.replay() instead of markCompleted. onPlayModeChanged(screenMode) will run at the end of the mode handling, once the full-screen bookkeeping is done. I'll also add onOrientationChanged(vertical), though where it is called from still needs a look. Tests should check three things: the default still marks the video completed on state 5; a holder whose canReplay returns true replays without marking; and the play-mode hook receives 1 on entering full screen and 2 on leaving it.